MainView spells out many types by their fully qualified package names inline, for example javafx.concurrent.Task, javafx.scene.Node, javafx.scene.Cursor and java.net.URI. It also mixes those spellings with short names elsewhere in the class. This makes the feedback handler, the title-bar mouse filters and the resize-cursor mapping noisy and harder to read. The wanted outcome is that these references use plain simple names, matching the cleanup going on in the other view and renderer classes. Behaviour must not change: same types, same cursors, same feedback request.

Right now MainView writes out full package paths at several points. The feedback handler builds a javafx.concurrent.Task<String> and calls java.net.URI.create(FEEDBACK_API_URL). The title-bar handlers registered for mouse events cast e.getTarget() to javafx.scene.Node before calling isInWindowControls. One of them is the MOUSE_CLICKED filter on titleBar that checks for a double click. The cursorForMode switch returns javafx.scene.Cursor constants for each ResizeMode, with DEFAULT as the fallback. All of this works. It is just verbose, and it is inconsistent with the rest of the codebase, where the same kind of cleanup is happening in ChineseConfigUiFactory, TemplateConfigView, BlankPreviewRenderer and others.

The fix is to refer to Task, URI, Node and Cursor by their simple names in those places, and to make sure the file has matching import statements. The imports are the part that actually needs care. Some of them may already exist, so I still need to check the import block, which I'm not touching in these hunks. Two kinds of collision matter. The first is any other class named Cursor or Node that is already imported or declared in the project, such as a wildcard import that would make the name ambiguous. The second is a nested type inside MainView with one of these names. Task is also a common name, so if anything else called Task is imported, the short name would resolve to the wrong type or fail to compile.

I'm deliberately leaving the java.net.http.HttpClient and HttpRequest references fully qualified in this pass. I'm limiting the change to the types listed here rather than trying to sweep every qualified name in the file, which keeps the review small. The switch expression keeps the same mapping, with each ResizeMode case going to the matching Cursor resize constant (E to E_RESIZE and so on) and the default going to Cursor.DEFAULT. The casts in the mouse filters keep the same semantics. The early returns for a null stage, for manualMaximized, and for clicks inside the window controls stay exactly as they are.

There is no new behaviour to test, so the real check is that the project compiles without ambiguity errors. After that, a quick manual pass is enough. Hovering near each window edge should still show the correct resize cursor. Double-clicking the title bar outside the window controls should still toggle maximize. Clicking feedback should still send the POST request.